Several UI tests pick a spinner item by hand. Each one finds the spinner, waits until its adapter has items, then calls setSelection. Some tests skip the wait, which leaves them open to flaky races with the asynchronous load. Every spinner selection in the tests should wait for items consistently and read as a single step.

The shared test base class Prueba already has small Activity helpers, escribir and pulsar, so tests read as actions. Choosing a spinner item has no such helper. Each test repeats findViewById for the Spinner, an esperar on the adapter count being above zero, and setSelection. The copies drift. In the rol test only spinnerPuertoE gets the wait, while spinnerPuertoS and spinnerAccion are set directly. TripulacionTest hides the wait inside a private formulario helper.

I'll add an elegir(id, posicion) extension next to escribir and pulsar. It waits for a non-empty adapter and then selects. That gives every spinner the same guard, including the ones that had none. I'd rather do this than widen formulario, because the wait belongs to the spinner and not to the screen. Then each test calls elegir, and the now-unused Spinner imports and the formulario helper go away. The test that opens an existing tripulante for editing still waits on the name field, so dropping formulario's spinner wait there probably doesn't matter.